The payment tracker decides whether to store a user ID or the placeholder "无" by calling an extension named `Q3()` from the `ig` package. The name says nothing about what counts as "no user", so readers of the login, submit-payment and finish-payment tracking cannot tell which IDs get replaced. The tracker should make that rule obvious: blank user IDs are stored as "无". The class should also stop depending on that unclear helper, so the analytics code can be read and maintained on its own.

Today `login`, the submit-payment path and `finishPayment` each set `userId = if(userID.Q3()) "无" else userID`. `Q3` is imported from `ig`, and its name doesn't say what it checks. In context it is used as an "is this ID missing" test, and I read it as the standard blank check. I'll still look at its body before swapping it, to confirm it treats empty and whitespace-only strings the same way `isBlank()` does. If it only checked emptiness, replacing it would change which IDs become "无". Assuming it matches, I'll use `isBlank()` from `kotlin.text` in all three places, keep the `"无"` literal, and update the comment in `login`. That comment currently names `Q3()`, and it should describe the real condition.

The behaviour around the check stays the same. In `login` only the stored `userId` gets the placeholder, while the login event itself still sends `userID` exactly as passed. The submit and finish events send the already-substituted `userId`. Once the `ig.Q3` import is gone, I'll check whether anything else in the project still uses that helper. A test should cover these cases:
- An empty string, a whitespace-only string and a normal ID, each passed through all three methods.
- The stored `userId` becomes "无" only for the blank inputs.
- The login event's "userid" parameter still carries the raw value.
- The submit and finish events carry "无" for blank IDs.